PanelRect objects are saved and restored with Java serialization, but saving fails or loses data because the panel's bounding rectangle is an android.graphics.Rect, which cannot be serialized. Saved panels need to keep their rectangle bounds across a save and load, so restored books lay out their panels exactly as before.

PanelRect implements Serializable and holds a Rect field called panel alongside a Polygon, an orientation flag, a list of PanelSound, and a book id. Android's Rect does not implement java.io.Serializable, so default serialization of a PanelRect throws NotSerializableException as soon as it reaches that field. I could swap Rect for my own serializable class, but the rest of the code probably relies on Rect's API, and Rect is final, so subclassing it is not an option. Instead I mark panel transient and add private writeObject and readObject hooks. They call the default mechanism for the remaining fields, then write the four coordinates explicitly.

Because panel may be null, I write a boolean presence marker before the coordinates. On read, panel is rebuilt with the four-int constructor only when that marker is true. Field initializers do not run during deserialization, so a transient field left untouched comes back null. That matches a null panel that was written out, which is acceptable. Keeping serialVersionUID unchanged means streams written with the old field layout will no longer line up, though such streams probably never serialized successfully in the first place. A test should round-trip PanelRect objects with both a populated and a null panel and check left, top, right, bottom, and the other fields.